The task that updates which journals our institution has access to fails when a journal in the service response has no IsInLibrary field. Such journals should simply keep isInLibrary unset (null), as the code comment intends, and the rest of the list should still update. The task also prints the full request and runs the HTTP transport in debug mode. Neither should happen in normal builds.

The loop over returned journals checks SimpleJournal.getProperty("IsInLibrary") against null before parsing it with Boolean.valueOf. The comment says a missing field should leave isInLibrary null. But getProperty by name on a SoapObject probably throws, rather than returning null, when the property is absent. So the null check never gets a chance to run, and one incomplete journal can stop the whole update. I'll guard the lookup with hasProperty("IsInLibrary") first and keep the existing null check after it. That covers both an absent property and one that is present but null. Catching the exception would also work, but it would be broader and could hide other problems. The parsing itself stays as it is: only "true", in any case, gives true, so "1" gives false.

Separately, I'll drop the System.out.println(request) and set androidHttpTransport.debug to false, which stops the request and the transport traffic from being logged. A test should feed a response with a journal that has no IsInLibrary and check three things: the task completes, that journal's isInLibrary is null, and journals with "true" or "TRUE" still get true.